The boxing plugin's main class is hard to read. Locals exist only to copy another value: the plugin instance, the bettor's name, and the command sender's name. In places, two variables named "player" and "PLAYER" hold different things. The loop that finds the most wins calls its keys player names, but the records under "Players" are stored by UUID. The maintainer wants the same tidy-up done in this class and its sibling copy. Names should say what they hold, and pointless aliases should go. How stats are stored, how leaders are found and what messages are sent must not change.

Right now `onEnable` copies `this.plugin` into a `Plugin p` and passes `p` to `files.setup`. That is simply the instance being enabled, so passing `this` says the same thing more plainly. The sibling `BoxingMain` has the same alias and should pass `plugin` directly. Once the alias is gone, the `Plugin` import may no longer be used in either file. That still needs a look.

The loser branch checks `contains("Players." + player.toString())` but writes with `"Players." + player`. String concatenation already calls `toString`, so the keys match either way. The only difference is a null `player`: the explicit call would throw, while concatenation yields "null". I'll drop `toString` so the check and the writes build the key the same way. The sibling's `TargetWin` has the same pattern, and its capitalised `Target` and `Player` locals should become lowercase there too.

In the most-wins loop, the keys under "Players" are written from `Commands.TargetUUID` and `Commands.PlayerUUID`, so naming them `playerName` is misleading. I'll rename the loop variable to say it holds a UUID. Inside, `String player` and `Player PLAYER` differ only by case. I'll fold the name lookup into one `Player` local fed straight from `cmd.PlayerName`. The betting method gets the same treatment: `better` only mirrors `player1`, and `player`/`player2` become a single `Player`.

I'm keeping each lookup call as it is, `getPlayer` in the leader loop and `getPlayerExact` in betting, so the rename can't quietly change which player is found. The comparisons, the `/ 100.0` division and the strict `>` tie rule all stay untouched. This is purely a readability pass. A test should pin down that behaviour is unchanged. After a win and a loss, the config holds the same Wins and Loses under the same UUID keys. The leader message still goes out on each strict increase. The betting message still reaches the sender by exact name.